The post report activity still imports extension helpers from old, scattered packages (`util`, `common`) and under old names such as `dimenPixels`. Those packages are being consolidated across the app. The screen needs to compile against the consolidated helpers, and its existing call sites should keep working.

The activity currently imports `dimenPixels` from `com.meizu.myplusbase.utils`, `toLiveData` from `common`, and `gone`/`visible` from `util`. Elsewhere in the project the same helpers are moving. View visibility helpers now come from `app.util2` as `setGone`/`setVisible`. Dimension lookup is `dimenPx` in `com.meizu.myplusbase.utils`. `toLiveData` probably now lives in `app.util`, which still needs a check. Once the old entry points go away, this file stops compiling.

I could rename every call site in the body. Import aliases do the job with much less churn: `dimenPx as dimenPixels`, `setGone as gone`, `setVisible as visible`. The body of the activity stays untouched, and other files in this migration use the same pattern. One thing I have to confirm is that the new functions match the old ones in receiver and parameters. For example, `setGone` must extend `View` and take no arguments just as `gone` did; otherwise the aliased calls fail or behave differently. A build of this module is the main check, plus a quick look that report options still show and hide correctly.